The player's hunger meter is stored and referenced as "charges" even though the HUD draws it with hunger icons and it works like hunger. The stat, and the listener callbacks around it, should use names that say what they mean, so the code reads the way the game plays.

In HudOverlay the right-hand row of icons reads player.charges for two things. It decides whether to bob the icons when the value is at or below 2, and it chooses between assets.hungerFull and assets.hungerEmpty for each slot. In Creature that value is used up one point every 4 seconds to heal 1 health, and running out of it causes damage with cause 3. That is hunger in everything but name. The listener interface is just as vague: onEvent(byte) is really the restore notification, and its parameter names meta, damage and data don't match what the callers pass.

I'm going with a plain rename and not a wrapper or alias, so no second name lingers. Creature's charges and maxCharges become hunger and maxHunger. The HUD reads player.hunger in both places, and the threshold of 2 and the drawing logic stay exactly as they are. DamageListener gets onRestore(amount), onDamage(amount, cause) and onDeath(cause). GameStart and Creature's notify loop need to follow. Any other implementers of the listener and any other readers of charges probably need the same update, and I still need to check for them. PlayTest's "healed" wait should then check p.hunger == 5, so the test still pins down that hunger is spent to heal after damage.